When the video home screen is opened straight onto its follow tab (the "shopgood" extra set to true), nothing checks that touching an author's name on a note card opens that author's page. The wanted coverage confirms that this touch leads to the author's profile, so regressions on that entry path are caught.

The test class already opens screens through helpers like open and Screens.start, and other tests cover notes and topics. The path where VideohomeActivity starts with "shopgood" set to true, which probably lands directly on the follow tab, has no test of its own. I want one that launches the activity with that extra, waits with Screens.settle(1500), takes the first child of recycle_view_gz, and touches its tv_myname view through Ui.touch.

Touching the name instead of the whole card ties the test to the author link and not to note detail. The assertion pins the next screen's "figuid" extra to "2", which is probably the author id of the first followed note in the test fixtures. That still needs a look. If that list populates asynchronously beyond the settle window, getChildAt(0) could be null, so the delay may need checking. Only this test is needed.